The blog and events UI lambdas depend on a set of in-house wrapper packages for composable lambdas, lazy list scopes, paging items, mutable state, packed geometry, density, logging and unmatched-branch errors. We are moving off these wrappers, so the file no longer builds against what the rest of the app uses. It should compile directly against the real Jetpack Compose, Paging and Android logging APIs. Feed lists, paged lists, label positioning and network error logging must behave exactly as they do now, including item counts and composition keys.

Today the class dispatches on an integer. Branch 0 logs a network error through `ItemsGrid.logError` when `CountdownComposables.logLevel <= 6`, then invokes the callback. Branches 1, 2 and the default branch each build a `BlogItemContent`, wrap it in `ContentLambda(callback, true, key)` and call a static-style `LazyListScope.items(scope, itemCount, null, itemWrapper, 6)`. Branch 3 positions a label by reading widths and heights from the high and low halves of packed sizes held in `MutableValue`, and throws `UnmatchedBranchException(0)` for an unknown position. All of these types come from wrapper packages that are going away.

For the lazy list branches, the closest real equivalent of `ContentLambda` with a key and a tracked flag is Compose's `composableLambdaInstance(key, tracked, block)`. I'm choosing it over rewriting each branch as a hand-written `@Composable LazyItemScope.(Int) -> Unit` lambda because `BlogItemContent` already carries the per-branch discriminator (7, 6, 9) and probably has the invoke shape that composable lambda instances expect. Keeping the same keys (667249879, 1457193971, -510941993) keeps group identity stable. The helper is internal to the runtime, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That suppression probably also covers reading `packedValue` on `IntSize`, which is internal as well. The result has to be cast to the item-content function type before it can go into `scope.items(itemCount, null, itemContent = ...)`. The trailing flag argument of 6 goes away with the named-argument call.

To keep the body stable I will alias the real types to the names the code already uses. `IntOffset`, `IntSize` and `Density` come in as `PackedOffset`, `PackedSize` and `ScreenDensity`. `LazyPagingItems` becomes `PagedItems`, and `MutableState` becomes `MutableValue`. `StartPointMappings` and `EventsRequest` move to `app.image2.StartPointOrdinals` and `requests.MobileEventsRequest`. I still need to check that those two targets expose the members this file reads. Because the real types are generic, the casts need star projections. `itemCount` on `LazyPagingItems` is a property, not a function. `.value` on a star-projected `MutableState` still reads fine as `Any?`, and the existing casts to `PackedSize` and `BlogUiState` stay as they are.

The logging branch switches to `Log.e` with the same tag, "TordanixSDK Network". The `logLevel <= 6` guard stays as it is. For unmatched position values, the standard `NoWhenBranchMatchedException` replaces the wrapper exception. Either way it is still a throw, so callers see no difference in control flow.

There are a few edge cases to watch. The item count in branch 1 is still read once when the lambda runs, and the default branch still reads `blogPosts.size` from the current state so it updates on recomposition. The label clamps still throw when the label is wider or taller than the panel. I am not changing that here, only keeping the arithmetic identical. The unsafe cast to the composable function type will only fail at runtime if `BlogItemContent` does not match the arity that `composableLambdaInstance` dispatches to. I need to verify that in its class before relying on it.

Tests should cover several things. The module should compile with the suppression in place. Each list branch should emit exactly as many items as the paged item count, the list size, or the post count. The position math should still hold its documented example: panel 400, multiplier 0.5 and label 100 should give 150. An unknown position should still throw. The error branch should log at error level and invoke the callback.